String resources in the query screen are fetched through a terse helper, `S(...)`, whose meaning is unclear from its name. This makes the code harder to read and review. The same helper appears in many other fragments and dialogs across the app.

The query screen should fetch its strings through the standard Fragment string lookup instead. This covers:
- the notification and nocturnal-notification preference keys,
- the network-error and car-id-error toasts,
- the progress dialog text.

Behaviour must not change. Each place should still get the same text and the same preference keys, so notifications, alarms and messages keep working as they do now.

QueryFragment calls `S(R.string.…)` in five places. Two of them build `SharedPreferences` keys passed to `PrefsHelper.get`: `key_notification_preference`, which decides whether `AlarmScheduler` schedules a reminder, and `key_nocturnal_notification_preference`. The nocturnal check combines with `TimeUtils.isNightTime()` to choose between `getNextOpeningTime()` and `oneHourFromNow()`. Two more fill toasts for `network_error` and `car_id_error`. The last sets the progress dialog's `TextView`. The name `S` says nothing about what it does. Reading the call sites, it returns a resource string. I plan to replace each call with the framework's `getString`. Before I do, I need to confirm that `S` really is a plain string lookup with no extra handling, so the keys stay byte-for-byte identical. A different key would silently read an unset preference.

Some of these calls sit inside nested classes. The progress text is in a dialog fragment's `onCreateView`, where `getString` resolves on that dialog itself. The alarm scheduling code may live in an inner class of the fragment. If so, an unqualified `getString` has to bind to the enclosing fragment, just as `S` and `r()` do now. I still need to check how `AlarmScheduler` is declared before I rely on that. `getString` needs an attached fragment. The current helper probably has the same requirement, so the lifecycle constraints should not change. I am deliberately leaving `r()` alone in this pass. Renaming context access is a separate, wider sweep.

The same substitution is needed wherever else `S` appears:
- BaseQueryFragment
- ReportActivity's dialog
- ResultFragment
- ZoneReportFragment2
- CommentListAdapter's dialog
- CalculatorFragment

Related helpers get their standard equivalents in those files and in QueryResultFragment too: `T` with format arguments becomes `getString` with arguments, `F()` becomes `getId()`, and `u1` becomes `setHasOptionsMenu`. A test should pin three things: both preference keys resolve to the same strings as before, the toasts show the same messages, and the alarm time still follows the nocturnal-preference and night-time condition.